The diagnostics payload reports "ignoringBatteryOptimizations", but the value it sends is whether the device is charging. That makes the field misleading for anyone debugging background tracking. It should report whether the app is actually exempted from the system's battery optimizations.

Inside the block that builds the diagnostic map in TrackersManager, the code reads the local powerMonitor. When one is registered, it puts "ignoringBatteryOptimizations" with the result of powerMonitor.isCharging(). That mixes up two unrelated facts: charging state and the app's battery-optimization whitelist status. The key name is what consumers read, so the value is what needs fixing. The real answer comes from PowerManager.isIgnoringBatteryOptimizations for context.packageName, which I get from context.getSystemService(Context.POWER_SERVICE) cast to PowerManager.

I keep the existing powerMonitor null guard. The comment there says the key is left out entirely when no power monitor is registered, and I don't want to change when the key appears, only its value. Nothing else in this file needs touching beyond importing android.os.PowerManager. That method needs API 23. The Build import suggests version checks exist elsewhere, so the minSdk still needs a look. A test should pin that the reported value follows the package's optimization exemption and no longer the charging state, and that the key is still absent with no power monitor.